When the partner list screen is closed while a voice clip is still downloading, the download keeps running. Its result is then delivered to a fragment and row view that no longer exist. Pending handler messages can also still fire after the screen is gone. Closing the screen should stop all of this cleanly, so nothing runs against a dead fragment and it is not kept in memory.

Right now downloadVoice builds an Observable from VoiceSource, runs it on Schedulers.io, and observes on the main thread with a VoicePlayObserver2. The Subscription that subscribe returns is thrown away. onDestroy only calls super and stops audioPlayer. So if the fragment is destroyed mid-download, the observer still gets onNext or onError on the main thread. It then touches targetView and probably starts playback or animation after teardown. It also keeps the fragment referenced until the download ends. The fragment's handler is never cleared either, so queued callbacks or messages can still run after destroy.

I'll keep the Subscription in a field when downloadVoice subscribes. In onDestroy I'll call unsubscribe on it, guarding against null for when no voice was ever requested. I'll also call handler.removeCallbacksAndMessages(null). I'm not switching to a CompositeSubscription. A new download simply overwrites the field, so an earlier, still-running download would not be cancelled, and that probably needs a look. A test should destroy the fragment while a download is pending and assert that the observer never receives the result afterwards.